ProductDialogTest and CatalogFragmentTest each carry their own copy of the loop that waits for the activity's confirmation dialog to appear. The loop scans the support fragments and keeps a one-slot array holder. That copied boilerplate makes the tests harder to read and means any fix to how the dialog is found has to be made twice. The tests should fetch the showing confirmation through one shared shop-test helper. What they assert and click must not change.

Right now ProductDialogTest creates a one-element ConfirmationDialog array. It calls AppRun.runUntil with a lambda that walks grocer.getSupportFragmentManager().getFragments() and catches the last ConfirmationDialog whose getDialog() is not null. Then it indexes question[0] for the title check, the tv_accept check and the cv_accept click. CatalogFragmentTest has the same block, word for word save for shop in place of grocer. The array is only there because the lambda needs something effectively final it can write to. The test stays hard to read even though the only point is "get the question that is showing."

ShopRun already collects shop test plumbing, so I'm adding a static helper there. It takes a FragmentActivity, runs the same polling loop and returns the dialog. I'm keeping the logic exactly as it is: same instanceof check, same non-null dialog condition. A helper should not change what the tests see. If runUntil gives up, the helper returns null, and the caller then fails on getContentView, as it effectively does today. I'll say that in the doc comment. With the helper in place, ProductDialogTest no longer needs the androidx Fragment import. Its assertions keep pinning the title as change_provider_alert and the accept label as dialog_answer_confirm. Clicking cv_accept still drives the cart down to just Apples. The wish-row lookup in the taxi tests gets the same treatment and moves to a shared TaxiRun helper.